The push notification test checks that a notification tap builds a view intent with the callevik event URI in the app's package. It never checks which activity would receive that intent. We want the test to prove the intent reaches the attendee deep-link activity, so a broken manifest routing gets caught.

Right now PushNotificationServiceTest checks several things about the intent built from the RemoteMessage. Its action is Intent.ACTION_VIEW. Its package is app.packageName. Its dataString starts with "callevik:" and ends with "e/830000000106". It also checks that the unread-notification flag is set in SettingsUtils. Nothing confirms that some activity resolves that intent. A manifest intent-filter could drift, or the scheme or host could change on one side only, and this test would still pass while taps went nowhere.

I'm going to resolve the intent through app.packageManager.resolveActivity(intent, 0). Then I'll assert that the resolved activityInfo.name equals AttendeeDeepLinkActivity's class name, which means importing that class. I'm not launching the activity and following it to the event screen here. DeepLinkRoutesTest probably covers the routing from that activity to the event, and a short comment will point there. The `!!` on the resolve result makes a missing match fail loudly. Under Robolectric the manifest's intent filters probably have to be registered for resolution to work, and that needs checking. No production code changes.